When reading text aloud, the hybrid speech engine queues a sentence meant for the system voice while the neural voice is still reading the previous one. We already check that the waiting sentence is spoken once the neural sentence finishes, but nothing checks what happens when that sentence fails instead. If the queue stays blocked, reading silently stops partway through. We want it guaranteed that the waiting sentence is still spoken after a failure.

HybridTtsEngine lets only one utterance run at a time across its neural and system engines. A sentence for the system voice waits while the neural engine is busy, and is released when the running utterance ends. The existing test in HybridTtsSpeechTest covers the normal path: two sentences are spoken in order and highlighted as indices 0 and 1. The failure path has no test. If onNeuralError did not release the waiting sentence the way a normal finish does, reading would stall, and no test would notice. I want a regression test for that. While writing it I should check that the error handler really does hand control to the next queued utterance. If it does not, that needs fixing in the engine too.

Synthesising real neural audio under Robolectric is probably not practical, so I fake the busy state. I read the private neuralEngine field through reflection, cast it to TtsEnginePort, and use HybridTtsEngine.markStarted to record utterance "first" as running on it. First I fire the shadow TextToSpeech init listener with SUCCESS and idle the main looper, so the system voice is ready. Then I call speak("Good morning", "second", false) and assert that nothing containing "morning" has reached the system voice yet. This proves the sentence really is waiting. Next I call onNeuralError("first") and idle the looper again. The test then requires that the system voice's spoken list contains "morning", and it prints the list if the check fails.